In the debug localization screen, the filtered field results are handed to the handler on a background io thread, so the handler probably touches the UI off the main thread. Filter results should reach their consumer on the main thread, so the list updates safely and predictably whenever the fields, filter or value inputs change.

Right now the combineLatest over fieldsSubject, valueSubject and the other sources feeds FilterInputHandler through observeOn(Schedulers.io()). The comment says refiltering happens on io each time any subject emits, starting from an empty filter and an empty value. FilterInputHandler receives the fragment itself, so it probably updates views or an adapter. Doing that from an io thread can throw or leave the UI inconsistent. Switching observeOn to AndroidSchedulers.mainThread() delivers each combined emission on the main thread. I don't touch the subscription's disposal or the StackTracePrinter error handler.

The filtering inside the combiner still runs on whatever thread the subjects emit on. That is probably fine for a debug list, but it needs a look if the list is large. The file needs the AndroidSchedulers import, and the comment has to say results arrive on the main thread. A test should check that FilterInputHandler is called on the main looper, both for the initial empty inputs and for later emissions.